The room paging source is written against short, unclear type and method names (k35, l35, g35, f35, i35, h35, and overrides named a and b). So it is hard to see that it is an ordinary Jetpack Paging source, or to check its refresh-key and load logic. It should read as a standard androidx.paging PagingSource, with the usual override, parameter and result names, and its comments should describe keys in those terms. Paging behaviour must stay exactly as it is.

The class extends k35<Int, RoomInfo> and overrides a(state) and b(params). From the bodies these are clearly the refresh-key and load hooks. The code uses state.b as the anchor and state.a(anchor) as the closest page, with .b and .c as its previous and next keys. It uses params.a() as the key, f35 as the refresh variant, i35 as the page result and h35 as the error result. The doc comment even speaks of "b key" and "c key", which says nothing to a reader. I plan to rewrite it against PagingSource, PagingState, LoadParams and LoadResult directly: getRefreshKey, anchorPosition, closestPageToPosition, prevKey/nextKey, params.key, LoadParams.Refresh, LoadResult.Page and LoadResult.Error. The two imports for PagingSource and PagingState are needed for this.

The logic itself must not move. getRefreshKey still returns prevKey + 1 from the closest page, else nextKey − 1, else null, and null when there is no anchor. load still defaults the key to 1. A refresh still clears seenUids, so dedupe does not filter out rooms from a fresh start. Page 1 still gets no previous key, and a response without hasNext gets no next key. The trailing Int.MIN_VALUE argument to the page result stays as it is. Any Exception still becomes an error result. I give load an explicit LoadResult<Int, RoomInfo> return type, because LoadResult.Error(t) no longer spells out its type arguments as h35<Int, RoomInfo>(t) did. I also fix both comments to say "previous"/"next" and "refresh".

The repository is gaining hot-room and second-partition fetches. The when(kind) branches may call these, but that needs a look. A test should pin the refresh key for an anchor page with a previous key, with only a next key, and with neither. It should also check that a refresh after appends returns rooms already seen, and check the page-1 and last-page keys.